The request variables in this class's network code have unclear names. The two chained POSTs fired when a video is clicked are called requestVedioJum and requestVedio, which are misspelled and don't say which request does what. The two video-list loaders both use the generic mStringRequest. Anyone reading the click flow has to trace URLs to work out which request fetches the path and which records the play. I want these locals renamed so each name says what its request does. Behaviour must stay exactly the same: same endpoints, same ordering, same parameters.

Right now the item-click handler builds a StringRequest named requestVedioJum that posts to /manage.php/rpc/get_video_path. Inside its onResponse it builds a second StringRequest, requestVedio, which posts to /manage.php/rpc/remember_video and logs "记录成功" on success. It queues that record request and only then parses the response as a JSONArray. Separately, two loading methods each build a StringRequest called mStringRequest against /manage.php/rpc/videolist and queue it through SingleVolleyRequestQueue.getInstance(this).

The problem is only about names. "Vedio" is a misspelling, and "Jum" is unclear, probably a shortened "jump." The two names differ by just that suffix, so the outer and inner requests are easy to mix up. The nesting already makes the flow hard to follow: the outer response handler defines and queues the inner request, and there is a shadowed `s` parameter. mStringRequest uses the member-field prefix on a local and says nothing about the endpoint.

I'll name each request after what its endpoint does. The outer one becomes videoPathRequest because it fetches the path. The inner one becomes playRecordRequest because it tells the server a video was played. Both list loaders get videoListRequest, since they hit the same videolist endpoint. The code also suggests a bigger cleanup: the two list loaders look nearly identical and could be merged, and the nested anonymous listeners could be pulled out. I'm not doing either here. Merging would change control flow, and this should be a rename with zero behavioural risk. The existing comments already explain the chained requests and the fact that the record is queued before parsing, and they still read correctly with the new names.

Scoping needs care. Each of these is a local, so renaming one touches only its declaration and the single addToRequestQueue call that uses it. The inner request is declared inside the outer listener's onResponse, so naming it playRecordRequest can't collide with videoPathRequest. The two videoListRequest locals live in separate methods, so using the same name twice is legal. I need to make sure no other code in those scopes still refers to the old names. Anonymous subclasses that override getParams don't refer to the variable itself, so they're unaffected.

Behaviour stays identical: same URLs, same ordering, and the same quirk where the play record is queued before the path is parsed. That quirk is documented in an existing comment, and I'm leaving it untouched rather than changing it as part of a rename. No other files need changes because these names never leave their methods.

For verification, a compile is the main check. Beyond that, a test that mocks the request queue could confirm three things. First, clicking an item enqueues the get_video_path request. Second, its response enqueues exactly one remember_video request. Third, each list loader enqueues one videolist request with unchanged parameters. That would pin down that the rename didn't swap which request gets queued where.